The preference code does not agree on one store. Some pieces read the library under one key name through a `serializer` property. Others use a different key and a `json` property, and the book fields they match on differ too. As a result, readers and writers may not see the same data. I want one store type that owns the JSON configuration and the key set, and every preference reader and edit built on it.

`PreferenceReader` is a `FlowCollector<Preferences>` that gets a `PreferenceKeys` instance. It uses that instance only for its `json` field, and uses the `PreferenceKeys` companion for the key constants. It switches on `kind`. Cases 0, 1 and 2 decode `libraryBooks`, `collections` and `bookmarks` as lists, and emit an empty list when the key is missing or decoding throws. Any other kind decodes `readerSettings` and falls back to a default `ReaderSettings()`. The sibling edits are inconsistent. `BookPrefsUpdate` and `RemoveTagUpdate` use `PreferenceKeys.LIBRARY` with `store.serializer`. `LibraryBookUpdater` calls an unclear `K1.d_2` helper. So the writers and this reader probably don't agree on one key and serializer.

I'm introducing a single `AppDatabase` class that wraps the DataStore, exposes `json` (with `ignoreUnknownKeys` and `encodeDefaults`), and carries the key constants. Every helper then takes it. I considered keeping `PreferenceKeys` and patching the odd callers, but the new class already wires the flows (`IndexedFlowMapper` with this and kinds 0–3). Folding the keys in keeps one owner.

For this file, that means only swapping the constructor type and the key references. The decode-fallback behaviour and the kind mapping stay the same. The other helpers need the same type change, and their match fields need a look against the current `LibraryBook` model. A test should write through one edit, read back through the matching kind, and check two things: corrupt JSON yields an empty list, and missing settings yield defaults.